The stock option market data object truncates the hidden-wave (implied volatility) and balance columns to whole numbers. A volatility of something like 0.23 comes back as 0, and fractional balances lose precision. Both fields should keep the values the feed sends, fractions included, so that callers see accurate numbers instead of silently truncated ones.

MktStockOptionMarket stores mHiddenWave and mBalance as Integer and fills them in Parse with item.getInt, and getHiddenWave and getBalance return Integer. The comment next to that code already says getInt drops any fractional part. For an implied-volatility style value that is usually below one, this turns nearly every reading into zero. Balance probably also carries decimals. The neighbouring price fields such as mOpen and mPreClose already use Double and getDouble, so I'm moving these two fields, their getters and their parse calls to Double to match. Rounding or scaling to keep them as Integer would still lose data and invent a unit.

The getter return types change, so any caller that assigns the result to an int or Integer needs a look. Parse behaviour on bad cells stays the same. Like getInt, getDouble also throws on a JSON null or a non-numeric cell. One bad column still aborts Parse partway and leaves the earlier fields set. I'm rewording the comment to say this for both calls, but I'm not changing how errors are handled here. A test should parse a row with fractional hidden-wave and balance cells and check that the exact fractional values come back from the getters.